When only changed values are collected from a form, repeater rows whose action is "Add" (or any other non-blank action) get relabeled "Update", so new rows are sent as updates. A repeater whose value is null can also crash the collection. Only blank-action rows should become "Update".

In the repeater branch, the check `rval.action?.startsWith("") == true` is true for every non-null action, because every string starts with the empty string. So when `onlyChangedControlOrSectionValue` and `validRepeaterRecord` are both true, an "Add" row, or a row with any other action, is overwritten with "Update". The `else if` that keeps "Add" rows is only reached when that first check fails. I'm changing it to `rval.action == ""`. A null action still doesn't match, as before. An "Add" row with kept values now reaches the else branch, which sets `validRepeaterRecord = true` and keeps its action. Other non-blank actions keep their action too.

Separately, `controlValue.value as ArrayList<DapRepeaterValue>` casts to a non-null type even though `vals` is declared nullable. A null value therefore throws instead of flowing through as null. Casting to the nullable type fixes that. Tests should pin down three things: a blank-action row with changes becomes "Update", an "Add" row with changes stays "Add", and a null repeater value does not throw.